Several names used by the script runner no longer describe what they hold or do, which makes the script commands hard to follow and easy to misuse. The party-member value compared in the script's "greater than" / "less than" checks is named like a maximum-MP stat, but the skill-upgrade menu spends it as skill points. The stage screen's scrolling text box, a sprite call that switches action mode, and an animation call that steps frames each carry misleading names. I want these renamed to match their real meaning throughout the project, with no change in game behaviour.

The script runner has several commands that work well but read badly. One builds a `ScrollText` for the stage screen's `chatBubble`. For modes 0 and 1 it sizes the box to the full width less 40, at five lines high, and centres it vertically. Mode 2 turns it into a single-line strip near the top. It then shows the text and sets `chatActive`. Another command resets a unit's frame, calls `sprite.setAnimation(animId)`, stores the wait in `retries` and marks the unit `stalled`. The party-stat condition loops over `GameData.party`, matches members on `delay`, and compares `maxMp` against the target. Event painting calls `animation.setLooping(true)` on every fourth `frameCounter` tick.

Each name misleads. `maxMp` is what the skill-upgrade path in the key dispatcher checks against the cost of the next level. That makes it skill points, not a mana cap, and on `Walker` I am renaming it to `skillPoints`. The call made every four ticks advances the animation rather than setting a looping flag, so `nextFrame(true)` says what happens. The sprite call chooses a mode or action rather than loading an animation, so it becomes `setMode`. The stage-screen field holds the bubble's text scroller, so it becomes `bubbleText`. That fits the same renaming pass on `GameScene`, where `itemScreen` also becomes `activeMenu`.

I could keep the old names and add aliases or wrapper methods next to them. But two names for one field, especially a stat, invite readers to think there are two values, which is exactly the confusion I am removing. A straight rename across every caller is cleaner, and the compiler will flag anything I miss.

The work reaches well past this file. `GameScene`'s field declaration changes, and so do the `Walker` fields, including others in the same pass such as `altSprite`/`altX`/`altY`, which become `animation`/`posX`/`posY`. The `Animation` methods need renaming as well. Every caller across the project still needs a look, probably including battle code and menus that read `maxMp`. The semantics must stay identical. The greater-than and less-than checks keep their strict comparisons and their `conditionState` handling, the bubble geometry for each mode stays the same, and the every-fourth-tick timing stays.

Since nothing should behave differently, a test should pin down that behaviour and not the names. A script condition against a party member's skill points should give the same result just below, at, and just above the target. An event animation should still advance only on ticks where `frameCounter % 4 == 0`. The bubble should get the same size and position in modes 0, 1 and 2. A clean build confirms no stale references remain.